The shared multi-purpose Compose lambda class that the UI code instantiates for recompose scopes and composable content carries an unclear name, `b7.c_2`. Call sites should refer to it under a readable, app-scoped name so navigation and popup code is easier to follow and maintain.

In `m_2`, two places build the same dispatch class, `b7.c_2`. One constructs it with route, navController, i and the tag 25, and assigns it to `scope.d` on the recompose scope returned by `composerImpl.u()`. The other constructs it with the tag 24 plus navBackStackEntry and route, and wraps it in `o1.k_2.c(1315155414, ...)` as the content passed to `v3.m_2.a`. The integer tag picks the behaviour, and the arguments stay the same. The trouble is only the name. `b7.c_2` tells a reader nothing, and the class is used across many screens, including account, chat goods and notification content.

I want a rename, not separate per-call classes. Splitting it up would change behaviour and touch every tag. So each constructor call moves to `app.reader.ui.ComposeLambda` with the same arguments and in the same order, tag first or tag last exactly as now. Every other user has to move in the same step, or the build breaks. A test should confirm the tags still pick the same branches, so the recompose and popup content render exactly as before.